The match center screens still take their bottom snackbar state as a holder of a `NotificationEvent`. The rest of the shared UI now passes plain message strings to show at the bottom. The by-country screen should accept a nullable string state so callers can hand it the same state they use elsewhere.

`MatchCenterByCountryScreen` takes `snackbarState: MutableState<NotificationEvent?>` and imports `NotificationEvent` from the common compose package. The live screen's `bottomNotificationState` is being switched to `MutableState<String?>` at the same time, and the favorites screen drops its `NotificationEvent` import. The shared bottom-notification components are probably moving to string messages as well. Keeping the event type here would leave this screen incompatible with callers that now hold a string state. So I narrow the parameter to `MutableState<String?>` and remove the unused import, rather than wrapping strings in an event or adding an adapter at the call site.

Whatever the body does with the state still needs a look, because any access to event fields has to become a use of the message string directly. The caller that creates this state, probably the parent match center screen or its ViewModel, must switch to `mutableStateOf<String?>(null)` as well. Null should still mean nothing is shown. A test should check that a non-null string shows the snackbar and that it clears back to null.